The test setup in Start installs only generic example apps, so launcher behaviour that depends on real Google package names, such as Docs and Keep, never gets exercised. The seeded home screen should also include Docs and Keep, each with its own icon colour.

Right now Start builds a fixed table of eight package/label pairs, all under com.example, plus a parallel array of eight ARGB colours. It walks the apps by index and installs each through HomeHost.install with the package and label. The comment notes that the first four are the ones the first run puts in the dock, so their order matters. I append com.google.android.apps.docs as "Docs" and com.google.android.keep as "Keep" at the end. That leaves the dock apps and the existing entries where they are. Code that probably resolves icons or defaults by real Google package names then has something to find.

The two arrays are parallel. The loop bound is apps.length, and the colours are probably looked up by the same index. So I extend colours in the same step, with 0xFF1565C0 for Docs and 0xFFFFB300 for Keep, to keep both arrays at ten entries. Otherwise the new entries would probably run off the end of the colour array. I could build the table from a single structure instead, but that is a larger rewrite than this needs. A test should check that both new packages are installed with the right labels, and that the first four entries still land in the dock.